When the upgrade-pass screen loads, the upgrade list used to build the upgrade data is sometimes empty or stale, even though the request just returned upgrades. The freshly fetched upgrades should always be what the screen is built from, so customers see the season pass upgrades that are actually available.

In the success branch, the code builds the upgrade data by reading `state.value.customerUpgrade?.upgrades`, falling back to an empty list. However, the state update for the new `customerUpgrade` is only scheduled just before this point and lands later on main. So at this read, state probably still holds the previous value, or null on first load. The result is an empty or outdated upgrade list even though `customerUpgrade` from the response is right there locally. The fix is to take the upgrades straight from the local `customerUpgrade.upgrades`.

Tickets and cart stay as they are, read back from state. They come from other coroutines, and the existing behaviour is kept: a cart that has not loaded leaves upgradeData null. The comment needs rewording to match. A test should pin that the upgrade data reflects the response's upgrades even when state has not yet received the new `customerUpgrade`.